AdNetworkShowRunner still resolves its native ad controllers and coroutine scope through AdPreloader. The rest of the show path has moved to the new listener and controller naming. The runner should get AdMob, Ad Manager and MAX controllers, and its scope, from the same source as the rest, so show requests use one consistent controller set.

Right now the runner casts the holder to SDKAdPriorityDto and switches on adNetwork. For AD_MOB, AD_MANAGER and AD_MAX it takes the lazy loaders from AdPreloader through .value, and for anything else it gets null. It then calls loadDisplayAd with AdPreloader.scope, or reports AD_NETWORK_NULL with "unknown" when no controller matches. The neighbouring listeners are being renamed to onAdLoadFail, onAdShowFail and recordShown. This runner should follow the same move and read its controllers from NativeController: adMobController, adManagerController and maxController. It should also use NativeController.scope. That way loading and showing share the same instances and scope.

I'm keeping the when branches, the null fallback and the error callback exactly as they are. Only the source of the controllers and the scope changes. I still need to check that NativeController exposes these as NativeAdController instances and not lazy wrappers. I also need to confirm that AdPreloader has no other callers left. A test should check that each adNetwork value routes to the matching NativeController instance, and that an unknown or null network still triggers onAdShowFail with AD_NETWORK_NULL.